If a Spinal Tap workout day screen is recreated, for example by rotating the device or after the app is killed in the background and restored, it stops working correctly. The title can show the wrong week. Finishing the workout then stores a wrong training max, because the stored training max and its increment are not available after recreation. A recreated day should behave exactly like a freshly opened one: it shows the same week, and completing it raises the training max by the configured increment, just as it does without recreation.

In onCreate, the week, trainingMax and tm_increment are all set inside the savedInstanceState == null branch. The week is the default plus database.getLastWeekNr, and the other two come from prefs keyed by dayIndex. When the screen is recreated, the else branch only calls loadOngoingWorkouts(savedInstanceState). So this.week keeps whatever default the field starts with, and trainingMax and tm_increment stay at 0. The comment at that spot says an unset training max is 0, so a recreated screen probably writes 0 as the new training max. Since the title and the per-week loaders read this.week, a recreated screen also shows the wrong week.

The two floats are plain preferences, so I can read them before the branch on every creation. Nothing about them is transient. The week is different. I could recompute it from getLastWeekNr, but that value describes the database at the moment the day was opened. If a workout is saved in between, the result could change under the user. Saving the week in onSaveInstanceState and restoring it with getInt("WEEK", week) keeps the screen in the week it was opened in. The current field value is the fallback if the key is missing. The main exercise string and the warm-up rows stay in the fresh-start branch, because loadOngoingWorkouts rebuilds the cards.

A test should open day 1 of the Spinal Tap template through the real start-screen flow, with a stored training max of 100, an increment of 5 and one finished week, then recreate the activity. After recreation the title should still read "Week: 2 A". Completing the workout should leave the stored training max at 105. For that, the test helper needs to return the ActivityController so the test can call recreate(), not just the built activity.